The suspending method that SyncMapContinuation re-enters on resume is being renamed from migrateBillsBetween to migrateBills. This continuation still calls the old name, and its comments still refer to it. It has to resume the renamed method, or the code breaks at compile time.

Today SyncMapContinuation.invokeSuspend stores the resumed value in result. It sets the top bit of label to mark a resume and then calls receiver.migrateBillsBetween(null, null, 0L, this). Because of that flag, the suspending method ignores the null and 0L arguments and restores the map, list, database and userId it saved earlier. The receiver's method is being renamed to migrateBills, so this call site must follow. Other continuations in the project are getting the same kind of rename, from dispatch to emit.

I only change the method name in the call and the two comments that mention it. The argument order, the null and 0L placeholders and the label flag stay as they are. The receiver's declaration and any other callers of migrateBillsBetween probably need the same rename, and I should check for them. A test should suspend and resume a migration and confirm that it continues from the saved state.